The scan callback overrides in MainFragment take parameters named i, i1, s, l, l1 and b. Anyone reading the progress, junk-found or task-end handlers has to work out from context what each value means, such as which long is the running junk total. The names should say what each value is, so the handlers are easier to follow and less likely to be misused. Behaviour must not change.

The anonymous scan callback in MainFragment implements onProgressUpdate, onSingleTaskEnd, two onFoundJunk overloads and onAllTaskEnd. All of them use placeholder parameter names. The logic is small: a progress above 400 turns actionButton's text white, the bar's max and progress are set from the first two ints, and junkSize takes the first long of the three-argument onFoundJunk. The comments already explain intent, but the signatures do not, so a reader can't tell that i1 is the maximum or that l is the scanned total and not the selected size. I'll rename them to progress, max, curName, type, trashSize, totalSize, scanedSize, selectedSize, categorySize and isSuccess. I'm keeping the interface's own spelling of "scaned" rather than fixing it. These names follow what each value is used for and what the comments say.

This is a rename only. Java ties parameter names to nothing outside the method body, so the callers and the interface don't need to change. I just have to update every use inside the bodies: the comparison with 400, both progress bar setters, and the junkSize assignment. The empty handlers don't use their parameters. There is no new behaviour to test. A compile plus a quick scan should confirm the progress bar and the junk counter act as before.